The bundle-reading and "do once" helper class in com.sydato.android.util is named Util1. The trailing digit says nothing about what the class does and is confusing to anyone reading call sites. Rename it to Util and update every caller, including the discovery activity and both discovery views. The onboarding, use-code popup and guide-id behaviour must stay exactly as it is.

Util1 is a private-constructor utility that reads values out of bundles and keeps persistent "do once" flags in the "do_once" prefs. The discovery activity calls doOnce("MAIN_TUTORIAL", this) to decide whether to open onboarding and resetDoOnce("MAIN_TUTORIAL", this) after a successful onboarding result. The base DiscoveryView uses doOnce for the USE_CODE_MESSAGE popup, and the subclass DiscoveryView uses getInt("guideId", ...). The class name has an unexplained numeric suffix. I rename the class itself, its private constructor, and every import and call site to Util, and leave the methods untouched.

Keeping a deprecated Util1 alias that delegates would only prolong the odd name, so I do a clean rename. The key and prefs name strings do not change, so saved flags keep working. I still need to search the whole project for any other Util1 reference, and check for an existing class named Util elsewhere that could clash in imports. A build is the main check. A small test should confirm that doOnce returns true once and then false, and that resetDoOnce makes it fire again.